The view-binding class for the BikeType screen looks up its bike and scooter layouts through an unclear helper, butterknife.a.b_2.b. The other binding classes are moving to ButterKnife's standard required-view lookup. This one should too, so that all of them read and behave the same way.

Right now BikeType_ViewBinding fills in target.bikeLL and target.scooterLL through butterknife.a.b_2.b(source, id, description, LinearLayout.class). That name says nothing about what it does. Several sibling bindings use the same call: HomeIntro, HomeLoanPurpose, GoldPurpose, EduCourse and SendDetailToGetAgentActivity. They are all switching to Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments. So the fix here is the same one-for-one swap of the call, plus an import for butterknife.internal.Utils. I'm not adding a local wrapper, because it would be one more thing that works differently from the other bindings.

The resource ids, the "field 'bikeLL'" and "field 'scooterLL'" descriptions and the LinearLayout class arguments all stay exactly as they are. If a view is missing or has the wrong type, the error should still name the field. After the change I still need to check that the rest of the project no longer references the b_2 helper. A test should inflate the BikeType layout, bind it, and check that both fields come back as LinearLayout views that are not null.